Clicking a [Shop] sign whose price line isn't a plain non-negative number (for example "-5" or "abc"), or whose item name doesn't match any material, makes the click handler throw and spams the console. Such signs should just do nothing: no error, no charge, no item.

Right now buyItem only checks that line 0 is "[Shop]", then reads the item from line 1 and a price. A price line like "abc" probably fails when it is parsed as an integer. A price like "-5" would pass the money check and credit the player. In makeItem, the fallback for anything that isn't the cannon passes Material.matchMaterial(item) straight into new ItemStack, so an unknown name such as "no_such_item" gives a null material and the constructor throws. I'll require line 2 to match \d{1,9} up front. That rejects signs, negative values and non-digits, and stays within int range, so there's no need to catch parse exceptions afterwards.

For unknown items I'll have makeItem return null when matchMaterial returns null. buyItem will then bail out right after makeItem, before addMoney, so the player is never charged. The test should place shop signs with an unknown item, a price of "-5" and a price of "abc", and click each one. It should then assert that nothing is held, the balance is still 2, and the output contains no "Could not pass".